When the play-record sync uploads a batch of stored rows, the upload is labelled with the first row's video, but every row in the batch contributes a play entry. If the batch mixes videos, another video's plays are attributed to the wrong video. Those rows are then deleted after the post, so their data is lost. A batch should upload only the first video's plays. Rows for other videos should stay stored for a later upload.

The converter, VideoPlayRecordValueObjectConverter, takes the ids and timeType from the first row. It then walks every row of the list and adds a playTime/createTime pair for each. Nothing checks that a row belongs to the same video as the first. A batch holding videos 42 and 43 therefore produces one VideoPlayRecord for 42 that includes 43's play. Since the batch's rows are deleted once it is posted, 43's row disappears too. My fix filters in place. I read the first row's videoId, then remove any row with a different videoId from the passed-in list before building the record. Removing from the caller's list, not copying it, is the point. It changes which rows count as part of the batch, so the later delete probably only touches the uploaded rows. I still need to confirm the caller really deletes by the list it passed in. The list has to be mutable for iterator removal, so the test must wrap Arrays.asList in an ArrayList. The first row always matches itself, so the list never ends up empty. I also update the class comment.

The test builds a batch of ids 1 and 3 for video 42 and id 2 for video 43. It asserts that the upload's videoId is 42 and that the JSON lists only the two 42 entries in order. It also asserts that the batch afterwards holds exactly ids 1 and 3, so 43's row stays out of the deletion.